ResetScrollPositionIfNeededActionHandler still refers to the lambda class under its old `$$ExternalSyntheticLambda0` name, and that name no longer matches what other code expects. Update the handler to the renamed class so it compiles, and leave the scroll-reset behaviour exactly as it is.

Today the handler walks its observer list and takes `f$0` from each FlexNtpScrollStateUpdater$$ExternalSyntheticLambda0. For each one, it passes a new RecordingRunnable$$ExternalSyntheticLambda0, built with the updater and the selector 25, to `sharedDataManager.doOnSharedDataReceived`. Other places are moving to plain names like GdprPopupFactoryLambda0 and PopupRegistryLambda0, so the dollar-sign class under com.yandex.quark.audio is probably being renamed to RecordingRunnableLambda0. If so, this file stops compiling until it follows.

The fix is a rename of the import and the constructor call. I keep the same arguments, the updater and 25, so the dispatch index and the behaviour stay the same. Some sibling files replace lambdas with real types such as Consumer or Supplier, or with an inline lambda. I'm not doing that here, because what selector 25 does inside the shared runnable still needs a look, and I don't want to guess at it. The FlexNtpScrollStateUpdater$$ExternalSyntheticLambda0 import is left alone for now. A test should check that every registered updater gets exactly one deferred runnable through `doOnSharedDataReceived`.